The local StringBuffer variables in HitFilterGrouper are all named lstrBuff. That name follows the string prefix convention even though the variable is a StringBuffer, and it says nothing about what is being built. In one method it builds an error message, and in strGetResult it builds the joined result. Please rename these locals so the prefix matches their type and the rest of the name says what they hold, in line with the naming convention used elsewhere in the project. Behaviour, exception codes, message texts and the ';'-joined result format must stay exactly as they are.

The code in question builds strings in three places. The setup code that reads the filter file throws HitException with code 3 in two cases. The first is when any of astrThisFilterCols, astrThisFilterFuncs or astrThisFilterArgs is null. The second is when their lengths do not match intThisFunctions. Both cases build the German message in a StringBuffer called lstrBuff. strGetResult also uses a StringBuffer called lstrBuff, where it joins each aobjHitGroupFunc[i].strToString() with ';' in filter-column order.

The problem is only in the names. The project uses Hungarian-style prefixes, with l for local, p for parameter and str for String. A local named lstrBuff therefore reads as a String, but it is a StringBuffer, and "Buff" says nothing about its content. The neighbouring work follows the same rule. In HitGroupFunc, the constructor parameters are renamed to pstr* so they no longer shadow the strThis* fields. HitFilter is being tidied the same way, with protocol-level constants and clearer local names. I use an "lsbuf" prefix for StringBuffer locals and add a suffix that names the purpose: lsbufMsg for the two exception messages and lsbufResult for the result string.

I could also switch to StringBuilder here, or drop the buffer and concatenate the message inline. The code itself invites both, since the buffers never leave their method. Either would still be a change in behaviour and style, though small, and it would mix with a pure rename. Here I only want a naming cleanup that is easy to review. Keeping StringBuffer also keeps the new prefix honest about the type. I leave the message texts untouched, including the wording "Es werde 3 Zeilen", because other code or users may match on them. Fixing that wording belongs in a separate change.

There are few edge cases. The two message buffers sit in separate if-blocks, so they can share the name lsbufMsg without clashing. Each block constructs its own buffer and throws right away. In strGetResult, the separator logic (append ';' only when i > 0) stays exactly as it is. Zero functions still gives an empty string, and one function gives no separator. I need to rename every use in each scope, meaning the declaration, every append and the toString call. If I miss one, compilation fails, which at least makes the mistake loud.

No callers need to change, because only method-local names change. A test can check that strGetResult returns the function results joined by ';' in column order, with no leading or trailing separator. It can also check that a filter file with fewer than three lines, or with mismatched counts on the three lines, still throws HitException code 3 with the same message text as before. Those tests probably exist in some form already and should still pass unchanged.